The adapters copy a field into a throwaway local variable just to use it once, as with the `name` copy of `data.first_name` before splitting it in the top-fan adapter. This clutters the bind code. Inline these single-use locals. What users see must stay exactly the same.

In the top-fan adapter's bind path, when `data.first_name` contains a space, the code copies it into a local `name` only to call `split(" ")` on it. It then shows `fullName[0]`, or a blank if the array is empty, in `tvFanLevel`. The copy adds nothing, because the field is already null-checked just above. The same habit shows up elsewhere: `strURl` before splitting on "http", `likecnt` before appending " Likes", and holder casts bound to finals only to be passed once.

I'll split `data.first_name` directly and leave the branches and the explanatory comment as they are. That keeps the behaviour identical, including a leading space giving an empty first word and a name of only spaces giving a blank. A test should pin exactly that. For "A B" it should show "A", and a name of only spaces should show " ".